When the arrange form asks for a group chat and the server's addGroup reply carries an empty group id, the form must be told that the call failed. Otherwise it may wait forever or open a chat with no group behind it. Nothing checks this today, and a regression here would go unnoticed.

The group call goes through `IMessageGroupService.startGroupChat`. It is given a token, the two ids (6 and 9 here), the type "project", a flag, a host activity, a bundle and an `ActionCallback`. The service probably already routes a reply with no usable `groupId` to `onFailure`, but no test in this class covers that branch. The other tests here only check success paths, such as which intent gets started. So I want a test that pins the failure signal down without touching the service itself.

I reuse the helpers the class already has. `loginAs` sets up the session and `seedData` answers `/s/im_message/addGroup/6/9`. The seeded reply has an empty `groupId` but a real `name` and an empty `logoUrl`, so the name is the only field with a value. A plain Robolectric `Activity` serves as the host. The callback sets a flag in `onFailure` and `waitFor` polls that flag. Checking for a started intent would not work here, because the point is that no chat opens and the caller hears about it. If the service called `onSuccess` or stayed silent instead, the flag would never be set and `waitFor` would probably time out and fail the test.